Loading the cart list uses its own reply handler, separate from the handling used for the other cart and shortlist replies. The cart screen should go through the shared cart reply handling instead, so that a filled, empty or failed cart is handled in one place and any fix to that handling reaches the cart screen too.

Right now the FetchCartList request in CartFragment hands ApiClient.postTimed a FetchCartCallback built from the fragment and the table. I want that request to use CartResponseHandler, still passing the fragment and the same table. That handler probably reaches into the fragment through static methods that take the fragment as an argument, so CartFragment needs getAdapter and setAdapter in that form, matching what ShortlistFragment gets. The handler can then read or swap the list adapter without depending on how each fragment stores it. I prefer these accessors to having the handler touch the fields directly, because both fragments then expose the same static shape.

For an empty or failed reply, hideCartButtons only delegates to the existing showEmptyCart rather than copying its hiding logic, so the footer, the list and the bar's buttons keep a single code path. I still need to check that nothing else depends on FetchCartCallback. A test should pin down two things. An empty or failed reply should end in the empty-cart state. A good reply should set an adapter through setAdapter, including when no adapter existed before.